In IncomingCallActivity, setHeadSetConnectEmulated builds a broadcast that reports a headset as plugged in (state 1), but the intent variable is named headSetUnPluggedIntent. The name says the opposite of what the code does, which misleads anyone reading or changing the answer-call flow. Rename it so it matches the plugged-in state. Behaviour must not change.

Right now setHeadSetConnectEmulated creates an ACTION_HEADSET_PLUG intent with FLAG_RECEIVER_REGISTERED_ONLY and the extras state=1 and name="Headset". It sends that intent with sendOrderedBroadcast inside a try block, and a failure is only logged through IncomingCallActivityException. The method comment and the state value both say "plugged in". Only the variable name, headSetUnPluggedIntent, says "unplugged". That is easy to misread as the teardown step, especially if a matching unplug emulation exists elsewhere in the class, which I still need to check.

The fix is a local rename to headSetPluggedIntent, applied to every use inside the method. I'm not touching the flags, extras, ordered-broadcast call or exception handling. The variable is method-local, so nothing outside the method depends on its name. The same naming cleanup is going into other classes at the same time. No new test is needed, because the broadcast contents stay identical. An existing test could still check that the emitted intent has state 1 and the registered-only flag.